The health article detail screen's WebView can read local files and, in compatibility mode, loads plain-http resources inside https pages. Articles need neither. The page should refuse both, while its script keeps working through the existing "ahtz" bridge.

In HealthArticleDetailActivity the WebView setup calls setAllowFileAccess(true) and sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment says that mode is there to handle mixed content. Neither setting is needed to render an article. I'll set file access to false and switch to MIXED_CONTENT_NEVER_ALLOW, and update the inline comments to match. I'm rejecting compatibility mode as a middle ground because it still lets some insecure subresources through, and a clear never-allow setting is simpler to reason about. Plain-http images or media inside articles will probably stop loading. That deserves a check against real article content, but any fix there belongs on the content side.

The rest of the setup stays as it is, including render priority, the plugin state, LOAD_NO_CACHE and the layer-type calls. The test should open an article from the 健康百科 list and wait for the page data to load. It should then assert three things: the "ahtz" JavaScript interface is still a WebAppBridge, getAllowFileAccess() returns false, and the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.